The messaging service still sends its requests through the old REST client, while the rest of the client SDK (identity, integration, the new client entry point) is moving to a new request layer. Messaging should use the new layer too, so all services share one HTTP path. That covers subscribe, both unsubscribe forms, location updates, fetching messages, marking a message opened and fetching message content. Each call must keep its URL, HTTP method, JSON content type and the way it reports success or failure to the caller, so apps using messaging see no difference.

Today every operation in MessagingServiceImpl builds its own KonyRestClient. It passes the endpoint URL, the HTTP method, "application/json" and an anonymous ServiceCallback with onSuccess and onFailure. There are seven such sites, each inside a try block. Subscribe posts to the subscribers endpoint, and one form of unsubscribe posts an unsubscribe body there too. Another form sends a DELETE to the subscribers path with the subscription id appended. Location posts to /location. Fetching messages posts the subscription id, startIndex and pageSize, unchanged and unchecked on the client. Mark-opened and get-content are GETs on /messages/open/ and /messages/content/ with the message id. The parameter objects are built by helpers such as subscriptionParamsWithAuthToken and messageParams before the client is created.

The need comes from the rest of the client package being rebuilt. The new IdentityServiceImpl and IntegrationServiceImpl extend BaseServiceImpl and work through setRequest, setHeaders, setBodyParameters and postRequest. Messaging would be left as the only service on the old client. I don't want two request stacks running side by side with possibly different header or error handling.

The other services suggest one route: make MessagingServiceImpl extend BaseServiceImpl and rewrite each call in that style. I'm not doing that now. Seven operations would have to be restructured, each with its own callback wiring. The risk of changing behaviour, such as how bodies are attached or how status codes reach onFailure, is much higher than the gain. Instead I'll switch each construction to KonyRestClient2, which takes the same four arguments in the same order. The parameter helpers, callback bodies and try/catch blocks then stay exactly as they are. Converting to the base class can come later, on its own.

There are edge cases to confirm. The new client must handle DELETE and GET, not only POST, because unsubscribe-by-id and the two message lookups depend on them. Whatever the code does with mRestClient after constructing it must exist with the same signatures on the new class. That probably means attaching the parameters and executing the request, and I still need to check those calls. The catch clauses around each construction matter too. If the new constructor declares different checked exceptions, a catch could become unreachable or an exception could go unhandled, so I need to compare them. I also need to check whether anything else still uses KonyRestClient before deciding whether it can go.

A test should drive each of the seven operations against a stubbed server. It should pin down the method and path per operation and the JSON content type. It should check that the body carries the same fields as before, including startIndex and pageSize passed through unchanged. It should also check that a success response reaches onSuccess and a failing status reaches onFailure with its status code, for POST, DELETE and GET alike.